This viewer content code is hard to read and review. Its composition calls, state holders, density conversion and text calls go through short, cryptic names such as sj1, sp0, q60, zz2 and ts2, with one-letter methods like h, O, j0, U, f, c, a0 and p. Anyone changing the settings rows, the go-to-page dialog or the scrollbar page badge has to guess what each call does. I want these to read with clear, descriptive names, consistent with the neighbouring classes being cleaned up the same way. Runtime behaviour must not change at all.

ViewerLambda is one content function that switches on switchId across three bodies. Case 0 is the settings block with the theme picker and the haptics toggle. Case 1 is the go-to-page content: a title, a page-number field and an optional "back to page" link. The default case is the scrollbar page badge. All three follow the same composition pattern. They ask the composer whether a key changed, read the remembered slot, rebuild the callback if the key changed or the slot equals the empty sentinel, and store it back. They also skip the body when the changed mask allows it. Every one of those steps is spelled with opaque identifiers, which is why the comments currently have to explain what each call means.

The fix is purely a naming pass, done in step with the other classes that share these types. CornerInsetPanel and PreviewUi are being renamed the same way. sj1 becomes MutableState, sp0 becomes Composer, q60 becomes Density, zz2.a becomes Unit.INSTANCE, and ts2.b becomes Text.text. On the composer, O becomes rememberedValue, j0 becomes updateRememberedValue, U becomes skipToGroupEnd, a0 becomes startReplaceGroup, p becomes end, d0 becomes startReusableNode, k becomes createNode and m0 becomes useNode. The field T becomes compoundKeyHash, S becomes inserting, l becomes currentCompositionLocalMap, and density.K becomes toPx. I could leave the code alone and lean harder on comments, but the comments already exist and still leave readers guessing. Renaming the declarations themselves is what makes the call sites self-explanatory.

The risky part is collapsing distinct methods onto the right names. h checks by instance, so it must become changedInstance, not changed. f and c both compare values: c is used with floats such as thumbOffset, range, trackPx and thumbPx, and f with object keys. Both can map to changed overloads, but only if the overload resolution picks the same comparison as before. I also keep the bitwise | chains in sourceChanged, backChanged and dragChanged exactly as they are, since each comparison has to record its own slot. The group keys -786432233 and -785939240, and the masks 24576, 262122, 102236208 and others, stay untouched. end(false) must still close the replace groups, and end(true) must still close the node opened by startReusableNode.

Some things stay as they are in this file. The skip check here still goes through com.norravik.clearpdf.R, while CornerInsetPanel uses a shouldExecute call on the composer. I will look at whether that helper should be unified later rather than mixing it into this change. Several comments still mention d0(), k(), m0(), a0, f() and p(false). After the rename those names no longer match the code, so the comments need a follow-up wording pass.

Beyond this file, every class that declares or consumes these types has to switch in the same change, or the build breaks. That includes the Composer methods and fields, MutableState, Density.toPx, Text.text and Unit. This is why the related files move together, and probably more beyond them.

A test should pin down that behaviour is identical. The project must compile. Remembered callbacks should keep their identity across recomposition when their keys are unchanged, and be rebuilt when, say, documentSource or onToggle changes. The go-to-page dialog should still show the back link one-based, so a stored 4 reads as 5, and omit it when num is null. The badge should still widen from 40 to 52 for labels of three or more characters.